HelpActivity builds its Koin module by calling a factory function each time the activity class is instantiated. The module should be a single shared value handed to BaseKoinActivity, so the help feature's dependency wiring is defined once and referenced consistently.

HelpActivity passes getHelpKoinModule() to the BaseKoinActivity constructor. That means every time the activity is created, a fresh Koin module object is built. If the base class loads and unloads modules by identity, repeated instances would probably produce distinct module objects for the same definitions. That is wasteful at best and could confuse load/unload tracking. I am switching to a property, helpKoinModule, in gr.cyverio.help.di, which holds one module instance. The activity then simply references it.

The function in the di package has to become a top-level val, and any other callers of getHelpKoinModule still need a look and updating. I still need to confirm how BaseKoinActivity loads and unloads the module, so that reusing the same instance across recreations behaves correctly. The viewModel delegate stays as it is, resolved lazily through Koin. A test should confirm that the activity launches and resolves its view model with the shared module.